The click listeners for topic and retry dialogs use cryptic abbreviated local names such as `intl` and `cateName`. These make the handlers harder to read and maintain. Rename them to clear, spelled-out names without changing what the handlers do, so future readers can follow the code easily.

In the topic item click handler, when the cursor query on topics_table for the chosen category with is_finish='0' returns rows, the code builds an Intent named `intl` that targets relax_game_Activity and starts it through the fragment. The name `intl` looks like "international" or a typo, not an intent. The two reset listeners, TopicResetClickListener and RetryResetClickListener, read "category_name" from prefs into `cateName` before the update that clears is_finish. That is a half-abbreviation. I'll rename these to `intent` and `categoryName` across the listeners so the naming is consistent.

This is a pure rename of locals. Query strings, bind arguments, the activity target and the dialog dismissal all stay as they are, so behaviour is unchanged. Each variable is local to its method, so nothing outside these methods refers to it. A compile plus the existing flows (opening an unfinished topic, resetting a finished one) is enough to confirm it. I'm leaving other oddities alone, such as the "categoty" typo in the message, to keep the change focused.